The AlphaProgram field used to draw the ring and heart-progress textures is named `heartRepository`. That name misstates what it holds: it is a shader program, not a repository. Rename it across the renderer and its injectors so the drawing code and the injection wiring read correctly.

In the renderer's draw path, both branches end by handing a cached model to `heartRepository.draw(..., mvpMatrix)`. In the ring branch that model is `ringView.cachedDrawable`, and in the heart branch it is `progressView.model`. The field is declared in HeartGraphView as an AlphaProgram. A comment in WatchFaceRendererInjector already calls it texturedProgram, and one comment calls it alphaProgram. So the name is just misleading, and the inconsistent comments show it confuses readers. I'm renaming it to `texturedProgram` because it sits next to the existing `flatProgram`, `modelProgram` and `modelProgramAlt` fields. Giving it a type-based name like `alphaProgram` would break that pattern.

This is a pure rename, so behaviour must not change. Every assignment has to move together: the field declaration, both draw calls here, WatchFaceRendererInjector, the QuailHero injectors, and HeartGraphView_MembersInjector. In HeartGraphView_MembersInjector I'll also rename the provider parameter and field to match. I'll update the stale comment as well. Any other reader of `heartRepository` still needs a search across the project. Compiling is the main check, along with confirming that each injector still assigns the same provider it did before.